The logger in DeploymentWorker gets its class through an awkward lazily cached static field and a reflective Class.forName lookup on the class's own fully qualified name. This is hard to read and is fragile if the class is ever renamed or moved. Obtaining the logger should be plain and direct.

Today the static TIOLogger field is built from a ternary. If the package-visible static deploymentWorkerClass is null, it is set to loadClass("com.ibm.tivoli.orchestrator.de.engine.DeploymentWorker"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this just finds the class the code is already in, which a class literal does at compile time. The hardcoded string also goes stale silently on a rename, and the error then only surfaces at class initialization.

I'll pass DeploymentWorker.class straight to getTIOLogger, then drop both the cache field and loadClass, since the logger initializer is their only use in this file. Both members are package-visible, so other classes in the package could in principle touch them. That still needs a quick search before I delete them. Behaviour should not change: the logger is keyed to the same class, and the finalize debug logging works as before.